The screen tests in ScreensTest only check that views exist and respond to calls such as performContextClick, dispatchDragEvent and performClick. A screen whose views are present but never laid out, for example collapsed to zero height, still passes. The tests should fail when a widget the user is supposed to interact with has not actually been given visible size on screen.

Each test opens an activity and then calls view methods directly. The first test confirms that every id resolves through findViewById. The others set state on SharedState, Counter or Registry2 and then fire a context click, drag or click on a view field. None of this depends on the view having been measured and laid out, because those methods run the listeners whatever the view's size. So a broken layout, such as a zero-height container or a wrong layout parameter, would slip through. I want each test to first assert that the views it touches have a height above zero. That means textView in the first test, seekBar and checkBox in the ExternSuitWidget test, textView and progressBar in the UI plugin test, and toggleBox, dragTarget and editText in the CResultantGrapple test.

Checking getHeight() > 0 is the lightest useful signal, and it fits the existing assertTrue style. Comparing exact pixel sizes would break across devices. Visibility alone would still miss collapsed views. These checks only mean something if the open helper returns the activity after layout has happened, so I should look at how open drives the lifecycle. If it stops before layout, every height reads zero and the new checks fail for a harness reason rather than a layout bug. The existing behavioral assertions stay exactly as they are, and no production code needs to change.